The presenters annotate their callback failure and error message parameters with an unclear annotation, `org.b.a.d_2`, whose meaning is not obvious. These parameters should carry the standard JetBrains `@NotNull` annotation, so the non-null contract is readable and IDE and static-analysis tooling recognise it.

Right now this presenter imports `org.b.a.d_2` and uses it on the `String` parameter of both `onFailure` overrides: one in the callback that feeds `showVideoList`, one in the callback that calls `showMessage`. The name tells a reader nothing, and tools probably don't treat it as a nullability annotation. Other callback implementations across the codebase use the same annotation, including `FeedBackPresenterImpl`, `TaskPresenter`, `TimelinePresenter`, `SettingActivity` and `UserInfoPresenter`. So the fix is one consistent swap to `org.jetbrains.annotations.NotNull` everywhere, not a local one.

In this file I only change the import and the two annotations. The method bodies stay as they are. The first failure path still passes null to `showVideoList` and drops the message, which matters because the `@NotNull` applies only to the message, not to the view argument. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to confirm that the `ResponseCallback` and `BaseResponseCallback` declarations annotate their parameters the same way, so overrides and their supertypes agree. No behaviour changes, so a successful compile with no leftover references to `d_2` is the main check.